The radio listener still reads combos with a plain registerMap.get and converts item values with ViewUtils.toBytes. Other code has moved on: RadioViewHolder now looks combos up with getCombo and converts with parseBytes. The listener should do the same, so that writes match the bytes the holder compares when deciding which button to check.

Today RadioCheckListener maps the checked button ID to a ComboItem. An ID below the item count indexes the combo's items. Any other ID means the extra "other" button. The listener then turns the item's value into bytes with ViewUtils.toBytes and queues a write request with the register's type. RadioViewHolder now uses registerMap.getCombo and ViewUtils.parseBytes, both in its bind check and in refresh. That leaves the listener on the old lookup and the old conversion. If the two paths turn the same value string into different bytes, a write could fail to match on the next refresh, and the "other" button would be checked wrongly.

I'll switch all three lookups, and the conversion, to the same calls the holder uses. The ID-to-index rule, the "other" fallback and the write call stay as they are. Other callers of the old registerMap.get and toBytes probably need a look too. A test should pin this down: a chosen item's written bytes must equal what refresh compares, so the same button ends up checked.